The color picker adapter does not fit the rest of the app. Its click callback is an unclearly named function type rather than the standard Kotlin two-argument function returning Unit. Its bind and create overrides and its holder's item view use names that don't match RecyclerView's API. The Kotlin screens that show the picker pass only a click lambda, and the adapter offers no constructor for that. It should take an ordinary Kotlin callback, plug into RecyclerView normally, and be constructible from just the callback. Selection and click behaviour should stay exactly as they are.

Today ColorPickerAdapter stores onItemClick as a p<String, Integer, k> and calls it through a method named h. It binds rows in an override named e and creates them in one named g, both working on RecyclerView.b0_2, and it reaches each row's view through holder.b_3. These names are unclear and don't line up with RecyclerView.ViewHolder, itemView, onBindViewHolder or onCreateViewHolder. The constructor also runs the null check on onItemClick before calling super, which Java does not accept.

The Kotlin callers pass a lambda, which is a kotlin.jvm.functions.Function2 returning Unit. They pass nothing else, because the flag and mask arguments are accepted but unused. So I'll type the field and constructor parameter as Function2<String, Integer, Unit> and call invoke in the click listener. I'll add a one-argument constructor that delegates with false and 0, and move the null check after super. I could keep the odd function type and wrap the lambda at each call site, but NoteAdapter is getting the same move to Function1/Unit and real RecyclerView names, so matching that keeps the adapters consistent. The overrides have to be named onBindViewHolder and onCreateViewHolder and take RecyclerView.ViewHolder, or @Override will fail against the base class. I'll keep reading the list through d_3, since NoteAdapter still uses that field too.

Behaviour must not drift. selectedIndex starts at -1, so no cell shows the selection card at first. Position 0 is the "none" cell and position 1 the picker cell, and neither ever shows the card. A click on either still reports the color name and position to the callback and still becomes selectedIndex. After each click, every row is rebound so the old card hides and the new one shows. I'm keeping all of that as it is. The old imports of f0.k and f0.o.b.p probably become unused, so they need a look. Any remaining Java callers of the three-argument constructor need checking so they pass a Function2.

A test should build the adapter with only a lambda and with the three-argument form, and confirm both behave the same. It should bind a color row at position 2 or later and check the selection card is hidden while selectedIndex is -1. Clicking it should invoke the callback with that row's color name and position, set selectedIndex to that position, and show the card on rebind. Clicking positions 0 or 1 should still reach the callback and update selectedIndex without showing a card.